Component events reaching Screen2 through the generic and per-component dispatch procedures never get to their handlers. Real events come in component-first, with an event name, a flag and an argument array, but the screen rejects them as a type mismatch. Clicks such as Label1's back arrow and the Horizontal_Arrangement55 tap should run their handlers through dispatch. Screen1 and Screen3 have the same fault.

In Screen2$frame, the match4 cases for dispatchEvent (15) and dispatchGenericEvent (16) require value1 to be a Screen2 and value2 to be a Component. Case 15 then wants two Strings, and case 16 wants a String in value3. That is one position off from how dispatch is actually called: component, registered name, event name, args for dispatchEvent, and component, event name, a Boolean flag, args for dispatchGenericEvent. So any real call fails the first or second check, with -786431 or -786430, and the handler never runs. I could change the callers to prepend the screen, but those calls come from the runtime and match the handler signatures. So I'll correct the checks instead. Case 15 becomes Component, String, String, with value4 left untyped. Case 16 becomes Component and String, with value3 and value4 stored untested, since value3 is a Boolean flag and apply4 casts value4 to Object[]. The habit of storing value1 before later checks can still reject the call stays as it is. Screen1's case 29 and 30 and Screen3's cases 15 and 16 need the same fix.

The test should show that match4 returns 0 for realistic arguments, and that apply4 has visible effects. After a generic Click on Horizontal_Arrangement55, the soft keyboard shown for Text_Box1 should be hidden. A Label1 Click through dispatchEvent should return TRUE and finish the screen.